The drawing code in this file passes bare integers as the anchor argument to drawImage and drawString, mostly the literal 20. A reader has to know the MIDP Graphics constants by heart to see that this means top-left anchoring, and one place leans on a comment to explain it. The same kind of magic numbers appear across the project for anchors, fonts and key codes. I want these anchor arguments to read as the named Graphics constants they stand for. Rendering must stay exactly as it is. This is a readability cleanup, and it also lets explanatory comments go away.

In this file, every call to graphics.drawImage or graphics.drawString that I care about ends with the anchor argument 20. These calls cover the danger-level bubble images placed from levelHeader entries 28 + 3 * path and 29 + 3 * path, the HUD frame drawn when the low byte of dirtyMask is nonzero, and the shooter's spin frame at a bonus spot. They also cover the flash image at flashX/flashY, the explosion particles (fixed-point coordinates shifted right by 10), and the floating text labels drawn inside the temporary clip on viewBounds. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So every one of these calls anchors at the top-left corner. The bubble, spin-frame and flash calls center by hand beforehand, subtracting half the image width and height taken from host.imageWidths and imageHeights.

The number itself is fine. The issue is that nothing in the code says what it means. The bubble loop even carries the comment "Anchor 20 is TOP | LEFT" to make up for it. The other calls say nothing, so a reader either knows the constant or has to look it up. This same cleanup is happening across the project. Other drawing code gets named anchors, including the 17 used for centered loading text, which is TOP | HCENTER. Font.getFont arguments and key and game-action codes get named constants too. I want this file to match so the whole project reads the same way.

I'll write Graphics.TOP | Graphics.LEFT at each site. Graphics already appears as a type here, so the constants are in scope with no new import, but I'll confirm that when I compile. I could add a local constant such as a TOP_LEFT field. I'm leaving that out because the other files spell the combination inline, and introducing a local alias would just mean one more thing to look up. I'm also not changing the manual centering to use VCENTER | HCENTER anchors. drawImage does accept those, but drawString does not allow VCENTER, and the rounding from imageWidth >> 1 could differ by a pixel from what the implementation does. That would be a behavior change, not a rename.

Behavior has to stay the same. TOP | LEFT is a compile-time constant expression equal to 20, so the compiled code is identical. I'll also leave the other arguments alone: the offsets into levelHeader, the viewBounds additions, the particle[2] >= 0 check, the clip save and restore around label drawing, and the dirtyMask bit tests. With the name right there at the call, the comment on the bubble loop no longer needs its anchor clause. I'll drop that part and keep the note about which header entries hold the center point.

Elsewhere in the file, I should look for any other drawImage, drawString, drawRegion, or Font.getFont calls that still use bare numbers and fix them in the same pass. I also need to check whether any 20 here isn't an anchor at all, such as an array index or a size, and leave those alone. Only the last argument of the draw calls should change.

A unit test can't tell these two forms apart because they compile the same. The useful check is a screenshot comparison of a level before and after. Bubbles, the HUD frame, shooter spots, explosion frames, and score labels should all land on the same pixels. Separately, a simple assertion that Graphics.TOP | Graphics.LEFT == 20 confirms the equivalence the whole change depends on.